The refund card content composable, CancelRefundCardContent, does not build. It refers to names that resolve to nothing in the current Compose and theme APIs. The row's vertical alignment points at androidx.compose.ui.c_2.z. Font weights point at androidx.compose.ui.text.font.t_2.x and t_2.v. The body text style is read as typography.j. The theme import names AppTypography. The card should compile against the real Compose and theme APIs and still look as it does now: a bold 16sp label and medium-weight caption and status text. Other screens are being brought back to a buildable state at the same time.

CancelRefundCardContent lays out a row with its items spread apart by SpaceBetween. It shows either a checkbox (in select mode) or status text, plus a label with a number and count, and a caption. The styling calls go through identifiers that mean nothing to a reader and probably resolve to nothing: c_2.z for the vertical alignment, t_2.x and t_2.v for font weights, and typography.j for the base text style. The theme import is AppTypography, but the sibling files I am touching import theme.AppTextStyles. So that name probably no longer exists as a standalone type.

The least disruptive fix is to import AppTextStyles under the alias AppTypography. That way every existing reference to AppTypography.typography, captionStyle and statusStyle keeps working without edits. The unclear symbols then get mapped to the real Compose APIs. The row uses Alignment.CenterVertically, which suits a single row of checkbox or status text beside a text block. The label uses FontWeight.Bold. The caption and the status use FontWeight.Medium. The base style becomes typography.body2. I am inferring the mappings from context: x as bold for the emphasised label, v as medium for the secondary text. Renaming every call site to AppTextStyles would also work, but it adds churn for no behavioural gain.

I still need to confirm that AppTextStyles really exposes typography with body2, captionStyle and statusStyle. After that, the file should compile. The font sizes and line heights (16/24, 12/18, 14/21) stay as they are. A screenshot or UI test should pin down that the label renders bold at 16sp and the caption and status render medium. It should also check that the checkbox and status text never appear together.